The core example test prints a stream of unlabelled lines such as "onStart: …", "offline: …" and "unbound". When it runs alongside the other core tests, its output is hard to pick out from everything else the build prints. Every line it prints should carry a clear "[core example]" label.

The example also calls the business service "echo". The test workspace is moving to a single shared example application, so the example should call that application's "upper" service instead. Then it keeps demonstrating a real round trip to the server against what the workspace actually hosts.

Today `run()` in the example walks through the whole core flow. It starts the core, binds a `BusinessActivity`, writes and reads a note through the sense context, and sends "hello" over a connection opened with `openConnection("echo")`. It then checks viewer availability, launches the PDF viewer for a result, opens the menu, and unbinds. Each step ends in a bare `System.out.println`, including the two lifecycle callbacks `onStart` and `onActivityResult`. Nothing marks these lines as coming from this example.

The connection name is the part that forces the change. `CoreWorkspace` currently hosts a `WorkspaceEchoApplication` and a `SolutionUpdateApplication`. It is being changed to host one shared example application under "sense-example". Once that happens, "echo" is probably no longer served, so the example has to target a service the shared application offers.

"upper" fits best. The example already writes plain text ("hello") and prints whatever comes back, and an uppercasing service accepts exactly that. `CoreServicesTest` will expect "alice: HELLO" for the same input, which shows the reply still carries the session user. So the printed line keeps showing that the call went through alice's core session. The other service the tests now use, "factorial", needs a typed argument. That suits the error-path test but would only clutter an example meant to show the happy path.

For the labels I am keeping plain `println` calls with a literal "[core example] " prefix rather than a small logging helper or a logger. The file reads as documentation of the SenseCore API, and a reader should see each call and its printed result side by side without following an indirection. The prefix goes on every line, including those printed from `onStart` and `onActivityResult`. Those callbacks fire while other code is running, so they are the lines most likely to get lost among other output.

Other parts of the project move with this. `CoreServicesTest` switches its round-trip check from "echo" to "upper" and now asserts "alice: HELLO". Its I/O-error test no longer relies on opening a connection to a missing service. Instead it sends "no typed argument" to "factorial" and expects the read to fail. Its expired-session check also uses "upper". The shared example application and the workspace hosting it belong to the same change. I still need to confirm that nothing else in the project opens "echo" or depends on `SolutionUpdateApplication` being hosted.

The example itself asserts nothing, so its only check is that `run()` completes without throwing against the new workspace. That means the connection must open and the reply must come back readable. The exact reply text belongs in `CoreServicesTest`, which should pin down the "alice: HELLO" answer for "upper". It should also pin down that bad input to "factorial" surfaces as an I/O error while the core session stays valid. That second point matters because the error test previously got its failure from a service that did not exist.